The profile pager adapters, and other places that build Conductor transactions, call the router through names that cannot be read, such as f0, j_2.l, E() and a(), with no clue what they do. This makes tab pages and screen transitions hard to follow and easy to break. The code should use the real Conductor API: set a page's root, build a transaction for a controller class with arguments, tag it, set push and pop handlers, and read the backstack. Page order, analytics keys and arguments must stay the same.

In the profile pager adapter, each position registers a presenter with viewPagerAnalyticHelper under position 0, 1 or 2 and key "1234565443", then calls router.f0(j_2.l(SomeController::class.java, null)). The showActiveAds flag decides whether position 0 holds pending-payment ads or active ads, and whether position 1 holds active or sold ads. Position 2 always gets sold ads. The calls probably set the router root to a new transaction for that class, but the names f0, j_2 and l say nothing. That is the whole problem, and the same pattern shows up in the seller pager adapter, ControllerScreen, AlertDialogScreen and TabMenuController.

I will use Conductor's own setRoot, pushChangeHandler, popChangeHandler, tag and backstack. Conductor's RouterTransaction.with takes a Controller instance, not a class plus arguments. So I add a companion extension, RouterTransaction.with(controllerClass, args), in the shared conductor package. It asks ControllerFactory for the controller and wraps it. Every call site then reads the same as the old two-argument form, and the class-and-args idea does not spread into each file. Files that use the extension must import classifieds.yalla.shared.conductor.with, because Kotlin does not pick up the extension through the member's name. Forgetting the import would probably fail to compile, since the member only takes a Controller.

The when branches, the analytics calls and the null arguments stay exactly as they are. Only the router calls change. A test should build the adapter with showActiveAds both true and false and check which controller class becomes the root at each position. It should also check that the analytics keys and positions are unchanged.